Inflating the pin_base layout through data binding does not work today. The generated mapper has no entry for that layout, so it cannot return a binding for it. PinInputView inflates pin_base and its FocusAnimationListener helper reads the binding, so the PIN entry screen depends on this. The layout needs to inflate into a PinEntryBinding that exposes the title view and the PIN entry view. That is also the binding type the Kotlin view code should use.

The data binder mapper switches on the layout id and builds a concrete binding for each known layout. It also maps each tag string, such as "layout/row_claim_field_item_0", back to a layout id. Neither switch has a case for R.layout.pin_base, so inflating it returns null for the binding or fails to match the tag. I am adding a case for each. For the layout id, I call ViewDataBinding.mapBindings with 3 views and PinEntryBinding2.sViewsWithIds. Then I construct PinEntryBinding2, casting v[1] to MaterialTextView and v[2] to PinView. For the tag, "layout/pin_base_0" maps to R.layout.pin_base. The casts must match what the binding constructor and the layout actually hold, so the view classes need imports here.

PinEntryBinding2 currently extends PinBaseBinding, and I am moving it under PinEntryBinding. Callers then use the abstract PinEntryBinding type, and the mapper hands back the concrete subclass, the same pattern the mapper uses for the other layouts. PinInputView and its getBindingOf helper switch from PinBaseBinding to PinEntryBinding. Whether anything else still references PinBaseBinding needs a look. The order in sViewsWithIds has to line up with the indices 1 and 2, and this is probably where a mismatch would show up. The layout test should inflate pin_base through DataBindingUtil. It should then assert that titleView and pinView are the same objects found by R.id.pin_title and R.id.pin_entry.